Asking for the barcode scanner configuration currently throws a NoContentException whenever the loaded configs have no barcode settings, or nothing is loaded yet. Barcode settings are optional, so a missing configuration should read as "absent" that callers can handle, not as a failure.

Right now `getBarcodeConfig()` in `CalibratorConfigs` reads `contextSubject.value?.configs?.barcodeSettings` and throws `Configs.NoContentException` when that chain yields null. That is null for two reasons: nothing has been loaded into the context yet, or the loaded configs simply carry no `barcodeSettings`. The second case is a normal state, not an error. `observeBarcodeConfigs()` in the same class already treats it that way, mapping a null to `Maybe.empty()`. The synchronous getter should agree with it and return `ScannerConfiguration?`.

The narrower fix would be to catch the exception at each call site. But the `Configs` contract is the real problem, so I am making the return nullable in the interface. The delegating `JalbeNexConfigs` has to follow. Every caller that relied on a non-null value or on catching the exception still needs a look, because they now must handle null. A test should check that the getter returns null both before any context exists and when the settings are absent, and that it still returns the value when the settings are present.